The task-list adapter, where each row has an editable description and a days field, calls its multi-item base adapter through short, unclear method names. Examples are E0 and i in the initializer, an override of j0, and H() to reach the item list. Nobody can tell what these calls do, and they probably do not match the API the adapter library exposes elsewhere in the project. The adapter should use the library's readable, documented names. Behaviour must stay exactly the same: layouts per type, clickable child views, and days-field updates.

Today the initializer calls E0 twice to map EditConsts.ADD_TYPE and EditConsts.NORMAL_TYPE to their layouts, and calls i to make iv_task_del and iv_add clickable children. The holder-creation hook is an override of j0, which calls super.j0 and then attaches the watchers once per NORMAL_TYPE holder. The days watcher reads H().getOrNull(holder.adapterPosition). It writes the parsed float when the text is not empty and null when it is. The behaviour is fine, but the names hide what each call is. They probably tie the file to an API surface that sibling adapters are moving off too: the meal, bed, media, fuzzy-filter and order-list adapters.

The fix is to call each member by its library name: addItemType, addChildClickViewIds, an override of onCreateDefViewHolder that calls super.onCreateDefViewHolder, and the data list. I'm not adding wrappers or extension aliases over the short names. That would keep two vocabularies alive while the other adapters drop the old one. The override must keep its exact signature so the hook still runs, otherwise the override does not compile. Any callers that reach this adapter through the short names also need a look.

The edge cases stay as they are. getOrNull still turns NO_POSITION (-1) into a no-op. Empty input still sets doDays to null. maxLength stays 250. A test should check that each view type inflates its layout and that taps on iv_task_del and iv_add reach the child-click listener. It should also check that typing in the days field updates the item at the holder's current position, that clearing the field nulls doDays, and that a detached holder changes nothing.